The virtual-view provider's methods carry opaque one-letter names (i, j, l), which makes the accessibility delegation code hard to read and override correctly. Give them names that match the AccessibilityNodeProvider callbacks they back, so subclasses and tests read clearly.

Today NodeProviderAdapter forwards createAccessibilityNodeInfo to provider.i and performAction to provider.l, and FocusNodeProvider forwards findFocus to provider.j. Nothing in those names says what they do. Only the doc comments on VirtualViewProvider explain them. Anyone overriding them, like the anonymous subclass in FocusNodeProviderTest, has to know that j means the focus lookup. I'll rename the three methods on VirtualViewProvider to createAccessibilityNodeInfo, findFocus and performAction, mirroring the framework callbacks they serve. That is clearer than inventing new names or adding wrappers that delegate to the old ones, and it keeps the mapping one-to-one.

Behaviour stays as it is. The adapters still unwrap NodeInfoWrapper and return null when the delegate returns null. Every caller and override has to be updated together. An override left with the old name and marked @Override, like the one in FocusNodeProviderTest, would stop compiling rather than quietly stop overriding and let the default that returns null take over. Other subclasses of VirtualViewProvider probably exist and still need a check. The existing focus test should keep pinning that findFocus returns the focused node's info for FOCUS_ACCESSIBILITY.